When saving on the images tab with an image that has no type, the save is refused with "Debe seleccionar un tipo de imagen." but the work tabs unlock anyway. The user can then leave and lose the unsaved image. A refused save should keep the tabs locked.

In the images fragment's save routine, setCambios(false) runs before the loop that turns each entry of imagenAdapters into an ImagenObra. The loop probably stops and shows the "Debe seleccionar un tipo de imagen." toast when an entry has no type. By then the changes flag has already been cleared, so the fragment tells the host the work is saved even though nothing was written. My fix is to move setCambios(false) to after the loop. It then runs only once every image has passed. I prefer this to setting the flag back to true on each early exit, because there is one place to get right and any other exit added to the loop later is covered as well.

The test should pin the whole user path in PestanasObraTest. It opens tab 4 and picks an activity. It takes a camera photo through the EXTRA_OUTPUT uri, then answers the type dialog with null so the image has no type. Saving must show that exact message, and btnInvisible on the obra view must still be VISIBLE. That proves the tabs stay locked.